The rainbow sword's repair-material method builds each shard and core stack with a redundant "(int) (1)" cast on a literal that is already an int. This clutters an otherwise simple method. It should read plainly while accepting exactly the same repair items as before.

Inside the anonymous tier for "rainbow_sword", func_200924_f returns an Ingredient from func_193369_a. The ingredient is made of one-count ItemStacks of RedShardItem.block, YellowShardItem.block, BlueShardItem.block, GreenShardItem.block and SpawnCoreItem.block. Each count is written as "(int) (1)". The literal 1 is already an int, so the cast does nothing and only adds noise. I am just dropping the cast and passing 1. The items, their order and the counts stay exactly as they are. So do the surrounding sword values of 3 and 46f and the item group.

I am deliberately not turning this into a cached static Ingredient. The comment states that the shard fields are read every time the method is called, not when the sword is built. Building the ingredient lazily avoids capturing shard items before they are registered, so that behaviour has to stay. A test, if anyone writes one, should check that repairing the sword still accepts each of the four shards and the spawn core.